When an episode screen restores a saved playback position, the seek bar can fail to show it. If the saved position is larger than the bar's current maximum, the thumb ends up in the wrong place. Resumed episodes should show their real saved position on the bar.

In two places, this activity reads a saved position from audioCacheService.getProgress. One is the method handling fromUri, and the other is the per-item path using item.uri. If the position is greater than 0, the code calls seekBar.setProgress and updates the time text. An Android SeekBar clamps progress to its max. If the restore runs before the bar's max has been set to the track duration, a large saved position is quietly cut down. The bar then sits at the end or in the wrong spot, even though the time label shows the correct value.

My fix is to raise the max first, using Math.max of the current max and the position, and only then set the progress. Using the larger of the two means a real duration that is already set is never shrunk. When the duration arrives later, probably from the player, it should overwrite the max anyway; that still needs a look. Positions of 0 or less skip this branch as before. The other episode activities have the same pattern and already have the same edit. A test should restore a position above the bar's default max and check that getProgress returns that exact value.